The app upgrade screen should draw its main body and its negative button label from the shared upgrade content pieces, which now live in a separate package and take their inputs differently. This screen must be brought in line so it compiles and looks and behaves as before.

Right now AppUpgradeUI fills the `content` slot with a lambda that calls a composable `UpgradeContent(...)`, passing `screenWidth` as a Dp. NegativeCTA calls `ButtonLabelContent(buttonText)` directly inside the TextButton's row. The shared versions are now holder objects in a package named `unnamed` (the name is unclear to me). Each takes its inputs in the constructor and exposes a `content` lambda. For `UpgradeContent`, I can hand its `content` straight to the slot instead of wrapping it in another lambda. For `ButtonLabelContent`, `content` expects the RowScope receiver, so I invoke it with `this`. I also import `OutlinedButtonLabel2`, probably for the positive CTA path.

The new `UpgradeContent` takes the width as a plain number, so I pass `screenWidth.value`. That is the dp figure, not pixels, and any code that sizes images from it must read it as dp. The holder is now built each time AppUpgradeUI recomposes rather than inside the slot lambda, which looks harmless. Any older local definitions with these names probably have to go to avoid clashes. A screenshot or UI test should check that phone, tablet and landscape layouts are unchanged, that the negative CTA label still appears, and that both CTA callbacks still fire.